Computing the device's RAM in megabytes goes through the deprecated Double boxing constructor. It adds a needless heap allocation and raises deprecation warnings. The same whole-megabyte value should come from plain primitive arithmetic, and the explanatory comment should match.

Right now amountOfRam comes from new Double(memInfo.totalMem / 1024 / 1024).intValue(). The two divisions are long integer divisions, so the result is already truncated to whole megabytes before it is boxed. The Double wrapper only widens that long to a double and narrows it back to an int. That constructor is deprecated, and it allocates an object for no reason. A direct (int) cast of the long quotient gives the same number for any realistic RAM size: 3,221,225,472 bytes still gives 3072. Swapping in Double.valueOf would only hide the warning and keep the pointless round trip, so I'd rather cast.

For absurdly large values, a long-to-int cast wraps, while double-to-int saturates. Megabyte counts are nowhere near the int limit, so this doesn't matter in practice. The surrounding comment mentions "the Double wrap" and needs rewording to talk about the int cast. The fallback default of 512 when something throws is left alone. A small test can pin the 3 GiB → 3072 conversion.